In the project vote list screen, the error and completion dialogs show the wrong text. The network-error dialog shows a generic app title with the "cannot connect" text placed in the second slot. The request-failure and vote close/delete completion dialogs also put "cannot connect" where a confirm label belongs, so users see a connection error after a successful close or delete. Separately, server responses that arrive while the fragment is attached but not visible are silently dropped, leaving loading dialogs up and the list stale. The dialogs should show the right message with a "confirm" button, and such responses should still be handled.

The handler's handleMessage returns early when isVisible is false. That skips dismissLoading and every branch. The fragment can be attached but hidden, for example during a transition or behind another fragment. In that state a reply is dropped, the loading dialog stays up, and the vote list never refreshes. What the guard really has to prevent is calling getString or touching dialogs when no context exists, and isAdded covers exactly that. So I'm switching the guard to isAdded and updating the comment to say "attached". I'm not moving the handling into a lifecycle callback, because that would be a bigger restructuring than this needs.

The second argument of dialogManager.showMessage and showMessageWithCancelListener looks like the button label. Every call here passes R.string.cannot_connect_msg in that slot. The close/delete completion messages therefore carry a connection-error label, and so does the request_fail_msg dialog. I'll pass R.string.confirm as the second argument everywhere. For the two connection-failure cases, the -1 branch and the failed list parse under 20483, the first argument becomes cannot_connect_msg in place of app_dialog_title. The message then sits in the message slot. I still need to check the dialogManager signatures to confirm the parameter order, and that R.string.confirm exists in every locale.

The cancel listeners (finishOnNetworkError, finishOnListError, ignoreDismiss) stay as they are. A test should deliver a message while the fragment is added but hidden and assert that the loading dialog is dismissed. It should also check that a detached fragment ignores the message without crashing, and that each dialog receives the expected message and confirm label.